When the user confirms "discard" on the edit-home-link sheet, the sheet should close. The sheet now takes its state and events from its view model's new queue, but the discard confirmation still posts a sheet-specific close event to the old place. So discarding probably no longer dismisses the sheet. The theme-name sheet's discard should close the same way.

Today, `ActionRunnable` case 1 dismisses the `ConfirmDiscardDialog`. It then appends `EditHomeLinkCloseEvent` to the `events` flow it reaches through `EditHomeLinkDialogFragment.getViewModel()`. It does this with a compareAndSet retry loop, so the appended list only replaces the value it was built from. The reworked `EditHomeLinkViewModel` exposes `pendingEvents`: an ordered list the sheet works through, removing each event it handles. The discard has to land there, or it does nothing visible. I'm keeping the CAS loop rather than a plain setValue. The sheet removes entries from the same flow concurrently, and a blind write could drop an event or resurrect one that was already handled. Anything already queued stays in front of the new event.

For the close signal I'm switching both the home-link case and the theme-name case (which still posts to its view model's `events`) to a shared `DismissEvent`. That way the sheets react to one event type instead of two per-sheet ones. The sheets' collectors probably need a look, to make sure each dismisses on `DismissEvent`. `EditHomeLinkCloseEvent` and `EditThemeNameCloseEvent` can likely go once nothing else references them. A test should confirm discard on each sheet and check three things: the right flow ends with `DismissEvent`, earlier entries are preserved, and the sheet closes.